After a NULS transfer is sent, the result screen shows the payer's address where it should show the address the funds went to. This happens whether the send fails or succeeds. The result screen should identify the destination address, so the user can confirm where the money went.

In NulsTransactionAT, the ApiObserver's onFailure passes transfer.payer to TransResultFragment.show. onSuccess passes it to TransResultFragment.showWithDefaultTip. So both result screens label the transaction with the sender, not the recipient. The amount and the contract-token flag come from the same transfer object and look correct. Only the address argument is wrong. The transfer object already carries the destination in transfer.address, so I swap that field in for both calls. I could instead change the fragment to take both addresses, but that is a wider change than needed. Both fragment entry points are probably meant to show a single counterparty.

The two branches must stay consistent. If only one were fixed, the failure and success screens would name different parties for the same transfer. A test should send a transfer where payer and address differ. It should assert that the fragment receives address on both the failure path and the success path, and that the read_more view is hidden only on success.